On the cash project-cost detail screen, typing an amount that is not a valid number crashes the screen; it should fall back to zero instead. Also, when the chosen category has no resource, the resource field keeps showing the resource from the previous category.

In the amount handling, the text is copied into `value`, commas become dots when `decimalSeparator` is ",", and then `Double.parseDouble(value)` runs with nothing to catch a failure. Input such as a lone ".", a lone "-", or several separators throws `NumberFormatException` and takes the activity down. I will catch that exception, set `am` to 0, and reset `editText` to "0" so the field matches the value actually used. Formatting with `CommonUtils.formatNumber` and showing `amountText` then continue as before. I would rather recover inline than tighten the input type, because the user can type any locale-dependent string. Resetting the text probably re-triggers the same listener, but "0" parses cleanly, so there is no loop.

Separately, the category callback returns early when `getResource()` is empty and never touches `resourceView`. The previous resource text therefore stays on screen. I will clear the view before returning. Tests should check that an unparseable amount yields "0" with no crash, and that switching to a category without a resource blanks the resource field.